The Android activities across the app still wrap every `findViewById` lookup in an explicit cast to the widget type, such as `(EditText)`, `(TextView)`, `(ImageView)`, `(LinearLayout)` or `(RelativeLayout)`. This happens on both the activity and on inflated dialog views. The casts add noise, are flagged by the IDE and lint as redundant, and make the view-binding code harder to read. The goal is to drop these redundant casts throughout the codebase, including in `RegisterDetailActivity`. Behaviour must stay exactly the same.

In `RegisterDetailActivity`, `initView` looks up the nickname and password fields, the register text, the back layout, the look and head icon images, and views inside the `inflate2` and `inflate3` dialog layouts. It casts each result to its concrete widget type. `show()` does the same for `choosePhoto`, `takePhotoo` and `cancel` on the freshly inflated `dialog_register_detail` layout. The `findViewById` in use is probably the generic `<T extends View> T findViewById(int)` from a recent support/AndroidX or platform SDK, so the target type comes from the field being assigned and the casts add nothing. That is why they show up as redundant.

I am removing the casts and keeping the assignments otherwise the same, rather than moving to view binding or a helper method. This is a mechanical cleanup applied the same way across many activities, such as `UpdateIdentityInfoActivity`, `QuickLoginActivity`, `SearchFriendActivity` and the register password screens. A larger refactor would be a different and riskier change. Each field's declared type is what drives inference, so I have to check that every field is declared with the right widget type and not as plain `View`, or later calls like `setText` on typed methods would still need the cast. Fields declared as `View` would simply keep working as `View`. The calls on `inflate`, `inflate2` and `inflate3` rely on those being `View` instances, whose `findViewById` is also generic in the same SDK. That probably holds, but it needs a look if the project's compile SDK is older.

No runtime behaviour changes. An ID that resolves to a different widget type than the field still throws a ClassCastException at the assignment, just as before. A compile of the module is the real check. A smoke test that opens the register detail screen and its photo dialog would confirm the views still bind and respond to clicks.